JobsViewModel is hard to read and maintain because it refers to its base class, live-data holders, null checks, repository and coroutine handle through short, unclear names. The same problem affects the sibling view models. I want them to use the standard AndroidX lifecycle and Kotlin coroutine types and descriptive repository names, with no change in behaviour, so people can understand and safely modify the paging view models.

Right now JobsViewModel extends y.q.a and keeps a ServiceHolderB repository. It builds items and networkState as y.q.y_2 holders, reports a null application through i.f, and in its clearing path reads loader.scope, typed as u.a.v, from the repository's AffiliateLoader and cancels it with a null cause. The logic is simple. The problem is that none of these names say what they are. Judging by how they are used, they line up with AndroidViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and kotlinx.coroutines.Job. I'll use those types directly and rename the repository holder to AffiliateLoaderHolder. I'll do the same across TutorsWantedViewModel, ConversationListViewModel and ChatViewModel2 at once so the whole family reads the same way, instead of fixing one class and leaving mismatched names in the rest.

This has knock-on changes. The holder class has to be renamed, and AffiliateLoader's field has to become job of type Job. Every other user of those names still needs a check. Behaviour must stay exactly the same. A null application still throws. items and networkState are still created empty and never set here. Cancel is still called only when both the service and its job are non-null. A test should pin down three things: construction fails for a null application, clearing cancels an existing job, and clearing with no service does nothing.